On the shipping-address map screen, dragging the map to a spot where reverse geocoding finds an address but no points of interest crashes the app. When that happens, the screen should keep showing the place the user picked before instead of failing.

In the reverse-geocode callback, once the result has a format address, I replace `list` with the returned POIs. I then read `list.get(0)` to fill `tv_loc_name` and `tv_loc_address` and to set `point`. An empty POI list is a real outcome in sparse areas, and there `get(0)` throws. The old comment even admits this assumption. I could fall back to the format address, the way the fetch-home screen does for its single text view. Here, though, a name, a snippet and a coordinate all depend on the first POI, and the format address fills only one of them. So I guard those three writes with a size check and leave the earlier selection in place.

After the guard, the code still does `adapter.setData(list, 1)` when `is == 1`, so the list simply shows empty. That needs no change. The own-location entry is still lost after the first drag, and this guard doesn't affect that. A test should feed a result with a format address and zero POIs and check three things: no crash, the labels unchanged, and `point` unchanged.